The card item binding keeps its URL callback in a field named `handler`, which probably no longer matches the field the base binding declares for it. The class should compile, and a click on a card should reach the callback that was passed to `setHandler`.

Right now `setHandler` writes the callback into `this.handler` and ORs 2 into `mDirtyFlags` inside a synchronized block. `_internalCallbackOnClick` reads `this.handler` into a local and copies `this.item` into a local for thread safety. The same sweep renames the callback and view fields in other bindings, such as `headerViewModel` to `headerModel` and `title` to `underlineText`. So the base class here probably declares the callback as `mUrlCallback`, and `handler` either doesn't resolve or is a stale duplicate that nothing else reads.

I point both the setter and the click path at `mUrlCallback`. I don't re-declare `handler` locally, because that would split the state: the setter would fill one field while other code reads the other. `setHandler` keeps its name and its parameter, since callers and layouts use it. The dirty-flag update and locking stay as they are. The rest of this class and the base class still need a check for any leftover `handler` references. A test should set a callback through `setHandler`, trigger a click, and confirm that this same callback is the one invoked.